The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with unclear single-letter class and method names instead of the documented AlertDialog builder and menu-item helpers. It is hard to tell which button gets which listener, which labels the buttons show, or what the refresh item turns into, and the code is fragile against the library it links with. The dialogs and spinner should go through the readable, documented support-library API with unchanged behaviour. The sibling audio screens have the same problem and should match.

Today showConfirmDialog, the track-info dialog in the case 2 branch, and the refresh start and stop helpers all go through android.support.v7.app.c.a and android.support.v4.view.g with methods named a and b. From the call shapes I can infer intent: in the confirm dialog, b(message) sets the message, a(listener) and b(listener) attach the same click listener to two buttons, a(cancelListener) sets the cancel listener, and b() builds the dialog. In the track-info dialog, a() probably marks it cancelable, a(view) sets the content view, a(listener) attaches the OK handler that clears showingTrackInfo, and b() creates it. In the menu helpers, g.a(item) clears the spinner and g.b(item) installs it. None of this is readable, and nothing states the button labels.

I map each call onto the documented AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), setView, setOnCancelListener and create. For the spinner I use MenuItemCompat.setActionView, passing null to stop and R.layout.refresh_progress to start. R.layout.refresh_progress is a guess at the intended layout, and I still need to confirm the resource exists and holds the progress indicator. Using the framework's ok and cancel strings rather than new app strings keeps the change free of resource additions.

One thing I keep as it is: the confirm dialog hands the same listener to both buttons, so callers tell them apart by whichButton. I pass it to both setters unchanged. The progressWhenReady handling around the refresh item also stays, so a spinner requested before the menu exists still starts once onCreateOptionsMenu runs. The two sibling screens, Audio368175 and Audio368177, use the same calls in their confirm dialog, track-info dialog and refresh helpers, so they get the same rewrite to stay consistent.

A test should check that the confirm dialog shows the message with OK and Cancel buttons, that both buttons reach the single listener with distinct whichButton values, and that backing out reaches the cancel listener. For track info, tapping OK and cancelling should each clear showingTrackInfo. For refresh, starting with a menu item present should set the progress action view and clear progressWhenReady, and stopping should remove the view and leave progressWhenReady false.